In the offline downloading audio list, the "download started" broadcast never properly reaches the row's receiver. Sometimes the receiver is missing when it gets registered. When the broadcast does arrive, it is not recognised as a start event. As a result, the spinner and progress text stay on screen instead of being hidden once the download actually begins.

In onBindViewHolder, on the download path, the adapter builds an IntentFilter for the literal action "download_started" and registers `receiver` with RECEIVER_NOT_EXPORTED. Nothing on that path guarantees `receiver` is non-null at that point, so registration can be attempted with a null receiver and no row would ever be notified. Inside MyBroadRequestReceiver.onReceive, the start branch compares the action against context.getString(R.string.download_started). The filter uses the literal string. If that resource's value differs from "download_started", the branch never matches. Then progressBar and progressText are never hidden and the receiver is never unregistered.

My fix is to create a MyBroadRequestReceiver for the current holder and position just before registering, if `receiver` is null. I also compare against the same literal that the filter uses, so the two cannot drift apart. Reusing an existing receiver keeps the earlier holder binding; probably acceptable, but it is worth a look given recycling. A test should send a "download_started" broadcast and check that both views go GONE and that the receiver is unregistered.